The wiring that sets up tire-pressure alarms keeps a local alias of the notification manager and copies it onto the application, which hides that the alarm controller and the notification-action receiver must share one manager. Make that shared instance obvious, so snooze and forget keep acting on the alarms that are actually posted.

Right now the component builds a TpmsNotificationManager into a local, tpmsNotifications, assigns it to application.tpmsNotificationManager, and then passes the local to TirePressureAlarmController. Both references point to the same object, so nothing misbehaves today. But nothing in the wiring says that the sharing is required. Someone could later build a second manager for the controller, and then the snooze and forget actions, which the receiver probably resolves through the application field, would act on a manager that never posted the alarm. I'll drop the alias, assign the new manager straight to the application field, and hand that field to the controller, with a short comment saying why.

Keeping the local and only adding a comment would also work. Reading the field makes the dependency structural instead of just documented, so I prefer it. One thing still needs a look. The field's declared type has to be acceptable to the controller's constructor parameter. If the field is typed as something narrower than the concrete manager, the call won't compile without adjusting one side. No other wiring changes. PositionAssigner and the start order stay as they are.

A test should pin down that the controller posts through the same instance the application exposes. The most direct check is an end-to-end one: a snooze or forget action handled by the receiver clears or suppresses an alarm the controller has raised.